The main screen tests in MainScreenTest behave differently depending on which tests ran before them. In the suspend-prompt test, screens opened by earlier tests are still treated as open. Sending wheel frames back to back also skips processing. These tests should pass regardless of run order.

The suspend prompt test attaches a TpmsReceiver and starts the main screen, expecting it to be the only screen open. The other screens (_Car, _Info, _Data, _Tool, _Seta, _Unit) keep a static mContext. That context probably survives from earlier tests in the same JVM, so whatever routes the notices may see one of those screens as open and act on it instead of the main screen. The simplest and most local fix is to null those static contexts at the start of this test. A broader teardown across all tests would be cleaner, but it is probably more intrusive than this test needs.

In the later wheel test, sendWheels is called twice without idling the main looper in between. The first frame is probably not processed before the second arrives. I will idle for one second between the two calls as well as after them. The test should then pin down the state after each frame is handled in turn.